Pixel sizes across the app are computed through an unclearly named SmartRefresh helper, `com.scwang.smartrefresh.layout.a.b.a`. Every dp-to-pixel conversion should instead use the library's readable, documented `DensityUtil.dp2px` API, so the code is clearer and does not depend on that opaque name.

In DynamicRecordView, `dpToPx` uses `DensityUtils.dip2px` from oms.mmc when a Context is available. When `getContext()` is null, it falls back to `b.a(value)`, imported from `com.scwang.smartrefresh.layout.a`. The cancel path also sets `radius = b.a(50)` before `animator.cancel()`, so that the following `invalidate()` draws the resting size. The name `b.a` says nothing about what it does, and the same call is spread through adapters, dialogs, popups, tag views, headers and image loading. I can't switch everything to the oms.mmc helper, because it needs a Context and the null-context fallback exists for exactly that case. So I'll move to SmartRefresh's `DensityUtil.dp2px`, which needs no Context, and swap the import.

This only works if `dp2px` gives the same numbers as `b.a`. I also need to check that its return type fits every call site, especially the Kotlin ones such as the `strokeWidth` assignment in DynamicCircleProgress. Every other file, whether it uses the import or the fully qualified name, needs the same update. A test should pin down that `dpToPx` with a null context returns the `dp2px` value, and that the radius after cancelling equals 50dp.